Several cyy screen tests each feed a scanned code to a scan screen with their own copy of the same reflective call into BaseScanActivity's private processResult. The copies should go, and every test should use one shared way of handing a code to a scanner. If that hidden hook changes, only one place then needs fixing.

In CyyQueryScreensTest, the machine-choice test looks up BaseScanActivity.processResult(String) by reflection, makes it accessible and invokes it with "M-1". GongYiKaGuanLiTest does the same for "GYK001" and "Z-01". CyyJobsTest has its own private scan(FragmentActivity, String) helper that does this too. That is three copies of one fragile piece of reflection. CyyTests already holds what the cyy tests share, such as closing a screen and waitForView, so the helper belongs there. I'll make it a static scan(Activity, String) that takes any Activity, because this test holds a plain Activity built by ScreenRun and not a FragmentActivity. Then I can drop the BaseScanActivity import here and use the helper inline.

I won't wrap the exception. The helper still throws Exception, and the test methods already declare it because they called invoke directly. The test should behave exactly as before. The scan screen should finish, the result should be passed back to detail, and the toast should read "机台信息有误，请重新扫描".